In the login selection dialog, tapping "at home" or "on board" can crash the app with a NullPointerException. This happens when the listener has already been cleared after the view is destroyed. Taps should still close the dialog without crashing, and should notify the listener only when one is present.

Right now atHomeClicked and onBoardClicked call loginSelectionListener.atHome() or onBoard() without a check, then call dismiss(). The doc comment on these methods says the listener from newInstance is null after onDestroyView. So a click that arrives late, or a dialog restored without its listener, will dereference null and crash before dismiss() ever runs. I'll wrap each listener call in a null check and keep dismiss() unconditional, so the dialog always closes. I'll also update the comment to say the listener "may be" null and is called only when set.

I could instead skip dismiss() entirely when the listener is missing, but that would leave a dialog open that does nothing. Forcing the listener to be non-null is also out, because its lifecycle clears it. A test should check two cases. With a listener set, each button calls the matching method and then dismisses. With a null listener, each button dismisses without throwing.